The EquipmentReportApi constructor casts Koin's global context to KoinContext before fetching Gson. The cast adds noise and pulls in an extra import for no gain. Gson should be obtained from the global Koin context directly, with behaviour unchanged.

In its init block, EquipmentReportApi reads StandAloneContext.koinContext, casts it to KoinContext, and then calls get() to resolve the Gson instance into mGson. The cast is probably redundant: koinContext most likely already has a type that exposes get(), so the explicit "as KoinContext" and its import only add clutter. Worse, an unsafe cast can throw in a different way if the context type ever changes. I will call get() on koinContext directly and drop the org.koin.core.KoinContext import, which nothing else in this class appears to use. I still need to confirm that the declared type of koinContext offers a reified get() for this Koin version.

The existing comment still applies. Koin has to be started before this class is built, or the lookup throws, and that holds with or without the cast. Nothing else needs changing. A test should build the API with Koin started and a Gson definition registered, and check that mGson resolves to that instance.